In the details screen's year view, picking a year from the popup loads that year's data, but the previous/next arrows afterwards still step from whatever date was held before the pick, so the user jumps back to an unrelated year. The arrows should continue from the chosen year. Also, tapping the store selector before the store name view exists should not trigger the company list request.

Right now the year popup's item handler calls ErpCountDayList_ with the chosen year plus "-01-01", but it never touches start_time. The arrow handlers work off start_time, so after a pick they step from the old date. I'll set start_time to the chosen year joined with the rest of mgetYear() after its first four characters. mgetYear() returns today's full date, so this yields the chosen year with today's month and day. I'm not using "-01-01" here because the latest-year check in the "5" branch compares start_time to mgetYear() with equals, and only a value matching today's full date counts as the latest year. Choosing the current year then matches that check, and earlier years keep stepping. A test should pick a past year, press next, and expect the following year. It should also pick the current year and expect the latest-year state.

For ll_tvname, the click handler calls GetCompanyList() after only the fast-double-click guard. I'll also require tvname to be non-null, since it is probably not bound in every layout. I'll update the comment in the year branch so it matches the new behavior.